The following-screen tests build a signed-in home screen but never tear it down. Each home screen they open therefore stays registered with EventBus, and it can react to events in later tests. The tests also do not set up Picasso's content provider first, as a real device does before any screen starts. The shared test helper should open home the way the app really starts. It should also let each test close the home screens it opened, the way Android would.

Right now `home(userId, accessToken)` sets up the prefs, writes the logged-in user, and returns `Robolectric.buildActivity(HomeActivity.class).setup().get()`. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. The home screen probably registers with EventBus in its lifecycle and unregisters when it stops or is destroyed. If so, every test leaves a live subscriber behind, and later posts reach stale screens. Picasso's content provider is also not installed before the activity starts. On a device it would already be there, so code that depends on it may fail or act differently under test. I plan to call `StartApp.installProviders()` first. It probably throws a checked exception, which is why `home` needs `throws Exception`. Callers that do not already declare it need a look.

I want to keep every `ActivityController` in a static list, and add a `closeScreens()` that runs pause, stop and destroy on each one and then clears the list. I am not changing the return type to the controller, because the callers only want the activity. A static list fits because the helper is a static utility class. Tests must call `closeScreens()` in their teardown, and that still needs wiring in. If a test opens two homes, both get closed. A good test posts an event after `closeScreens()` and checks that no closed home screen receives it.